The notification handler compares the notification type against the bare numbers 1 and 2 when deciding which apps to list and add to the map. Readers cannot tell what those values mean. The checks should use the named notification-type values so the intent is clear and stays consistent with the rest of the code.

In NotificationHandler, notiType is tested against literal integers in two places. The first skips users other than 0 when the type is 1. The second only adds an entry to the map when the type is 1 or 2. The nearby comments say "Type 1" and "types 1 and 2" but never say what those types are. I want to compare against the named values in NSConstants instead: NOTI_PROVIDER_SUPPORTED for 1 and NOTI_NS_SUPPORTED for 2. I still need to check that those constants really hold 1 and 2, because otherwise behaviour would quietly change.

This is meant as a pure readability change. Filtering by user 0, the Android O weather exclusion and the empty map for other types all stay as they are. Defining local constants in this class would duplicate NSConstants and could drift from it, so I reuse the shared ones. A test should confirm that for each type, the same apps are listed and skipped for non-zero users as before.